The shared request helper and the tab-fragment click/created contract are being moved to Kotlin. The club main fragment then stops compiling. It needs to keep loading the equipment tabs and marking the VIP tab as clicked exactly as it does now.

The fragment loads its tabs by calling RequestManager.requestPost with C.EQUIP_MAIN_TAB, a null body and an EquipMainTabModel. The callback null-checks the result. After that it builds the tab fragments and calls f1.setClick(true or false), depending on whether object.selected equals vipCenterType. Once the helper is a Kotlin generic taking a nullable result, the compiler probably cannot infer the type from the template argument and a lambda whose parameter is tested against null. So I give the call an explicit EquipMainTabModel? type argument, the same way the other callers are fixed.

The click flag is now declared as an overridable var isClick, as TabEquipBuyFragment shows, so setClick no longer exists. I assign the property instead. I could collapse the if/else into a single assignment, but I keep the branch shape to avoid touching logic.

The null body argument still needs a look to confirm the new signature accepts it. A check should pin down two things: tabs appear when the response is non-null, and the VIP tab's isClick is true exactly when selected matches vipCenterType.